MappingFunction today can only be built with a bound source value, and every type reads that source. A set of simple property-extraction mappings, such as pulling a field off a format stream, a subtitle track, a segment, a quality-setting record or a player response, needs a Function that maps its input alone with nothing bound. Callers now have nowhere to get such a function from this class. We want MappingFunction to offer a sourceless form whose mapping is picked by type, with the bound form's behaviour left exactly as it is.

Right now MappingFunction holds a final int type and a final Object source, and apply switches on type. Each branch reads source, and the input is cast to whatever that type expects. Any type above 19 runs the default SegmentPair branch. There is no way to build an instance without a source, so the plain getters I need, the ones that take an object and return one field of it, have no home in this class.

I could add more type numbers to the existing switch. But those numbers already mean something in the bound form, and mixing sourceless and source-reading cases in one switch would make the numbering confusing. Instead I'll add a constructor MappingFunction(int) that sets type, sets source to null, and marks the instance with a private boolean, unbound. At the top of apply, an unbound instance goes to a separate private applyByKind switch. Instances made by the old constructors leave the flag false, so their path through the original switch does not change. The flag is not final because the existing constructors don't assign it. It defaults to false, which is the value they need. SwitchFunction and DispatchRunnable are getting the same kind of split, so using the same shape here keeps things consistent.

The applyByKind cases are mostly one-line casts plus accessors: FormatStreamModel.u() for types 0 and 2, which really are the same mapping, then PlaybackMarker.value, SubtitleTrack.g(), the four SegmentInfo fields, a Map.Entry key cast to String, ScheduleItem.value(), QualitySettingRecord.key, ClipState.keyOf, and PlaybackStartDescriptor's a_2.C. Types 14 and 17 are PlayerResponseModel.f() and L(), followed by TimedCue, ClipInfo and ClipState values. A few cases need care. Type 11 turns the qualitySetting number into a VideoQualitySetting and swaps a null result for VIDEO_QUALITY_SETTING_UNKNOWN, so it never returns null. Type 19 ignores its input and returns a new HashMap on every call, so no two results share state. The default branch, which covers every type above 19 in this form, reads playerConfig from FlagOverrides settings and then its playerTheme. It falls back to the DEFAULT_INSTANCE of each when either is null, so callers get a theme rather than null. Type 8 throws ClassCastException on a map with non-String keys, and I'll note that in a comment.

Edge cases I expect: a wrong input type throws ClassCastException, just as it does in the bound form. Negative types in the unbound form fall to the default branch. That's consistent with the switch, but anyone using one by mistake would get a confusing cast error on FlagOverrides. compose and andThen are handled elsewhere in the class and probably need no change, though I should check they don't depend on type in a way the unbound form breaks.

Other work: I need imports for FormatStreamModel, PlayerResponseModel, PlaybackStartDescriptor, SubtitleTrack and HashMap. The call sites that want these mappings will construct MappingFunction with a single int. I still need to look at them to confirm each one passes the intended type number. Whatever currently supplies these mappings to those callers probably needs to be pointed here instead.

Tests should cover four things. First, an unbound instance of each type returns the expected field for a matching input. Second, type 11 returns VIDEO_QUALITY_SETTING_UNKNOWN for an unknown number. Third, type 19 returns distinct empty maps across calls. Fourth, the default branch returns PlayerTheme.DEFAULT_INSTANCE when playerConfig or playerTheme is null. A bound instance should also be checked to show it still runs its original branches, with source read as before.